Builder setters across the payment error and other model classes, such as PaymentFraudRisk$Builder, copy `this` into a throwaway local, assign the field through it, then return that local. The pattern is noisy and confusing to read. The setters should assign directly and return the builder plainly, with no change in behaviour.

In PaymentFraudRisk$Builder, `message`, `code` and `data` each declare a local `builder` equal to `this`, write the field through it and return it. The local is always the same object as `this`, so the indirection adds nothing. The same shape recurs in PaymentError, Arrears, InsufficientBalance and other builders, with local names like `obj`, `arrears$Builder` or `cursor2`. In a few, such as Loop and ViewData, the setter already returns `this` directly but still keeps the alias. I'll replace each alias with a plain `this.field = value; return this;`.

Behaviour stays identical. The `Intrinsics.checkNotNullParameter` calls on `message` and `code` stay where they are, and `data` still accepts null. Because this is a mechanical cleanup, I'll apply it consistently across the sibling builders rather than leave mixed styles. A test should pin down that each setter returns the same builder instance, that chained calls set the fields `build()` reads, and that null still throws for `message` and `code`.